The VPN service misbehaves in two ways. When a bound client unregisters, the service keeps its messenger and goes on sending replies to a client that has gone away. The "VPN connected" and "VPN disconnected" notifications that the service is meant to post from its own message handling never show up, so users get no feedback when the tunnel comes up or goes down. Both should work. The service also has to build again against the reworked tunnel, device-info, logging and messaging-package helpers, with tunnel commands reaching the native library one at a time and in order.

The service implements Handler.Callback and has a handleMessage that posts an AppNotificationManager event for the connected and disconnected states. In startVpn, though, mainHandler is built from a looper alone, with no callback. Messages posted to it therefore never reach the service's handleMessage, which explains why the notifications are missing. The comment in setUpAndStartVPN says mainHandler is non-null there because startVpn creates it first, so that handler is the path these state messages take. The fix is to pass `this` as the callback when the Handler is built. I'm keeping the double-checked creation under the LandetoVPNService class lock as it is, and the looper choice stays the same: the current thread's looper if it has one, otherwise the main looper. I considered subclassing Handler or routing the messages through the incoming-messenger handler, but the service already is the callback, so wiring it in is the smallest correct step.

Once handleMessage actually runs, its cases have to match what is really posted. The disconnected branch is keyed on STOP_SERVICE. That is the value the messenger handler uses for teardown, and it probably is not what lands on mainHandler for a disconnect. I'm switching that case to STOP_PROXY. I still need to check which values the code posting to mainHandler sends, so that the connected and disconnected cases both line up with it.

The second fault is in the client-messenger handler. On CLIENT_UNREGISTERED it assigns msg.replyTo to service.clientMessenger, exactly as registration does. Unregistering therefore leaves the departing client's messenger in place, or swaps it for whatever replyTo came with the message. It should set the field to null. Every place that sends to clientMessenger should already check for null, and I want to confirm that before relying on it.

The remaining edits follow APIs that changed elsewhere. The tunnel command is now a Runnable that calls TunnelLibraryInterface directly and logs the result. Its own documentation says TunnelIntManager runs it on a single executor, so commands reach the library one at a time and in order. That means sendCommand becomes runOnExecutor at all three call sites: the start action in setUpAndStartVPN, INIT in the native-tunnel startup, and SHUTDOWN_TUNNEL in teardown. buildTunnelConfiguration is now buildConfiguration. The device object's getDeviceUdid is now getUdid. ZLogger.c is now errorWithStackTrace. MessagingPackageFinder.getMessagingPackages returns a Set, so the local variable has to be a Set. The loop over it and the isPackageInstalled check behave the same, and duplicates now collapse before they reach packagesToExclude.

For edge cases, it is worth confirming what handleMessage returns for message types it doesn't handle now that it sits on a live handler. Messages like that should fall through rather than be swallowed or raise an error. The INIT command carries the device id from getUdid, and that id can be empty if lookup fails. The command forwards it to initTunnel without checking it, so the library has to be able to take an empty id. Running SHUTDOWN_TUNNEL on the executor means teardown no longer waits for the native shutdown to finish before closing tunnelDescriptor. Ordering on the single executor keeps the commands themselves in sequence, but I should check whether that race with closing the descriptor matters.

Tests should pin down a few behaviours. After CLIENT_UNREGISTERED, clientMessenger is null. A message posted to mainHandler reaches the service's handleMessage. The connected case and the STOP_PROXY case each trigger their notification, and STOP_SERVICE on that handler no longer does. With bypassMmsApps set, only installed messaging packages are excluded, each one once. Commands submitted in sequence, INIT then START, execute in that order.